The Settings list class, like the other Compose lambda classes around it, is typed against the project's own function interfaces, v5.c_2 and v5.f_2, with methods named h and f. Anything built against the standard Kotlin function types can't pass these objects or call them without going through those extra interfaces. We want this class, and the lambda classes that go with it, to implement the standard Kotlin function interfaces and answer to invoke. The list, the about card and the erase-confirmation button should all behave exactly as they do now.

ListContent currently implements v5.c_2 and v5.f_2. Kind 9 goes through h(scope). It casts the scope to c0.i_2 and adds the about card and the rest of the list. Kind 10 goes through f(scope, composer, changed). It remembers a click handler, a c0.l_2 over the erasing state, and passes it to x0.y2_2.i after a cast to v5.a_2. These interfaces probably carry the same shapes as Kotlin's Function1, Function3 and Function0, just under their own names.

I'll make the class implement kotlin.jvm.functions.Function1 and Function3 and rename both overrides to invoke. Overloading works because the arities differ: one argument for the list builder and three for the item content. The cast on the remembered click becomes Function0. That only holds if c0.l_2 itself implements Function0, and x0.y2_2.i's parameter must accept Function0. Both need a look, and they have to move in the same step, or the cast fails at runtime or the call doesn't compile. The same applies to the sibling classes: ContentLambda, the dialog class x and its onConfirm/onRename/onDismiss fields, and DocumentScreensKt's ConfirmDialog and DocumentActions signatures. I'll update all of them together rather than keep adapters to v5 around.

The bodies themselves stay as they are, including the checkNotNullParameter labels, the composer keys, the flags value 805306416 and the else branch that calls composer.R(). A test should compose the Settings list and check that the about card, the setting sections, the erase button and the version line appear. Tapping erase should set the erasing state and bring up the confirmation.